Messages across the plugin are assembled with long, verbose StringBuilder chains. This is the case for the "already editing a ControllerBlock" warning, the "Finish editing CB" notice, log lines and the config header. They are hard to read and edit. The text players and the log see must stay exactly the same.

When a player tries to start a second ControllerBlock while already in NewCB.editingplayers, the listener builds the warning with a chained new StringBuilder(...).append(...) over CBLoc.getBlockX(), getBlockY() and getBlockZ(), then calls toString(). That is a lot of noise for one sentence. The same pattern shows up in NewCB: onDisable's log call, the "Finish editing CB at" message in onCommand, log() itself, and the header in loadconfig. Plain + concatenation produces the same string, and the compiler handles the building anyway. So I'm switching to + everywhere rather than String.format, which would add format specifiers and make exact-text drift more likely.

The risk is changing output by accident. The int coordinates concatenate the same way they appended. The separators and the trailing "." or " first." have to stay character for character, and so do the prefix and the ":\n" in the header. A test should check that the warning text for a known CBLoc exactly matches the old output.